Network calls in the customer data source swallow coroutine cancellation. Each request method ends with a broad catch that turns any exception into Result.Error. When the calling coroutine is cancelled, for example because the user leaves the screen or a parent job is cancelled, the cancellation is reported to the caller as an ordinary failure. The coroutine also carries on with error handling instead of stopping. Cancellation should propagate normally out of every one of these methods, while real failures keep becoming Result.Error as they do now. The AEM data source has the same problem and should behave the same way.

Every request method in CustomerDataSource follows the same shape. A try block performs the call. A catch for EOFException, and probably u_2 from Gson, tries an empty-body fallback that produces Result.Success(it, true) or else Result.Error(e). A final catch (e: Exception) maps everything else to Result.Error(e). The first method has a comment saying any other failure becomes Error(e), including parser exceptions and NumberFormatException raised by the fallback. That broad net is intentional for real failures.

The trouble is that CancellationException is a subclass of Exception, via IllegalStateException. When a suspending call inside the try is cancelled, the final catch absorbs the cancellation and returns a normal-looking Result.Error. Structured concurrency depends on that exception travelling upward. If it is swallowed, the caller sees an error result and may log it, show an error state, or retry, even though the job is already cancelled. Any further suspension points after that would throw again anyway, so the behaviour is both noisy and inconsistent.

The smallest fix is to put a catch (e: CancellationException) { throw e } clause just before each catch (e: Exception). Kotlin picks the first matching clause, so the rethrow has to come first. I considered changing the broad catch to test `if (e is CancellationException) throw e` inside its body, or wrapping the whole thing in a helper like runCatching with a rethrow. The helper would touch every method's structure, and several methods use the try expression directly as a `when (...)` subject, ending in `}) {`. A separate catch clause keeps each try expression intact and leaves the existing comment about the broad catch accurate. I use kotlin.coroutines.cancellation.CancellationException, a typealias of java.util.concurrent.CancellationException on the JVM. That means the clause also catches the java type and kotlinx's JobCancellationException.

The edge cases are about ordering. The EOFException/u_2 clauses come earlier and are not supertypes of CancellationException, so they never intercept it. The new clause only changes what happens for cancellation. Every other exception still reaches the existing catch (e: Exception) and becomes Result.Error(e) exactly as before. A CancellationException thrown for non-coroutine reasons, such as a Future being cancelled inside a call, will now propagate instead of becoming an error. That is acceptable, and probably what a caller on a coroutine expects.

Other places need the same treatment. AemDataSource has three methods with the same broad catch that feed into CommonOutlines.errorResult, and they get the identical rethrow clause and import. I should also search the project for other `catch (e: Exception)` blocks around suspending calls in data sources. Each such block needs a look, because callers of these data sources may have come to rely on getting an error result on cancellation.

For tests, I would launch a call to a representative method with the service stubbed to suspend. Then I cancel the job and assert that the coroutine ends cancelled and that no Result.Error is emitted or returned. A second test has the stub throw CancellationException directly and asserts that it propagates out of the method. Alongside those, existing tests should confirm that an IOException or a NumberFormatException from the empty-body fallback still yields Result.Error. An EOFException with a parseable empty body should still yield Result.Success with the true flag.